Members above Bronze are supposed to get their level's welcome tokens once a day when they open the app, but today the app never shows them. A Silver member who relaunches sees nothing and never gets the tokens. What is wanted: on the first launch of the day, a signed-in member above Bronze sees a welcome-tokens drop-down showing the amount in their level's colour, and the tokens are credited to them. Bronze members and guests see nothing. A later launch the same day shows nothing. This matters because the level perk is currently invisible.

The main presenter's startup path checks the user type, calls view.initApp(), and stops there. Nothing asks whether welcome tokens are due. The presenter has no rewards dependency at all; it only holds the path helper, resource handler, preferences, session, log, app-data and promo services, ad helpers and the use cases. When a guest upgrades and the pending permission is processed later, that path also never looks at rewards. So a member above Bronze never sees the perk.

I'll inject RewardsService into MainPresenterImpl and add a small showWelcomeTokens step. It fetches the EMH credentials from sessionService and flatMaps them into rewardsService.getWelcomeRewardsTokens. The work runs on the io scheduler and the result is observed on the main thread. The service decides whether the once-a-day, above-Bronze rule applies and credits the tokens. The presenter only shows the drop-down when the returned tokens are greater than zero, passing the tokens and the colour. Keeping the daily and level logic in the service avoids duplicating level thresholds or date tracking in the presenter. I go through subscribeWithNext so the subscription follows the presenter's lifecycle like the others, with a null error handler so a failure just shows nothing.

I trigger it after initApp only when userType isn't GUEST, and again when processPendingPermission is true. That second trigger covers a user who becomes a member mid-session. I'll want to check that the two triggers can't both fire in one launch. I'm relying on the service's once-a-day rule to keep it from showing twice. Other changes go with this: PresentersModule must pass rewardsService into the constructor, and MainActivityView gains showWelcomeTokens(tokens, colorHex). MainActivity implements it by putting TOKENS and COLOR_HEX into a bundle and opening the DROP_DOWN_WELCOME_TOKENS drop-down.

The test should cover the whole flow. A freshly signed-up Bronze member sees no drop-down. After the silver2500 promo link makes them Silver, the next launch shows "200 tickets" with a #C0C0C0 bottom line, and the all-time tokens read 2,700. A further launch the same day shows no drop-down.